The tax rating list screen doesn't fit the current refresh-list base activity or the current adapter library. It still uses the older pager hook, a differently named company-name property, and an adapter type with an unclear name that has no item type. Sibling screens are being migrated the same way. This one should compile against the updated base class and declare properly typed adapters.

Right now TrendsTaxRatingActivity's initData fetches the pager through getPager() and sets entName on it, and it supplies the pager class through providePagerClass. provideAdapter returns e.a.a.a.a.c<*,*>. That name is unclear, and the wildcard discards the row type. Meanwhile TaxRatingProvider is becoming a BaseQuickAdapter<EntTaxRatingEntity, BaseViewHolder> with LoadMoreModule, and its convert no longer needs the cast that could throw ClassCastException. The base activity probably now exposes a viewModel and asks for provideViewModelClass, the way CourtAnnouncementListActivity already does. The loader property is probably now spelled entname.

I'll mirror the TrendsTaxesActivity migration. I'll set entname on viewModel before super.initData(), so the pager has the company name when the base class initialises. I'll rename the class hook to provideViewModelClass, and I'll return BaseQuickAdapter<EntTaxRatingEntity, BaseViewHolder>, which needs the chad BaseQuickAdapter and BaseViewHolder imports. I'm keeping the existing ordering instead of setting the name afterwards. Whether TaxRatingPager actually declares entname still needs a look. A test should confirm that the pager receives entname before loading starts and that rows bind without casts.